The second-plan presenter, along with the server wrapper and several screens, refers to its request callbacks through a type called `k` and registers them with a method called `a`. These names say nothing about what they are, so anyone reading or changing the code has to guess that these are RxJava subscribers being tracked by the host's subscription. The code should instead use the real RxJava subscriber type and the real registration method everywhere, consistently, so it reads plainly. Request behaviour, loading dialogs and result handling must stay exactly as they are now.

SecondPlanPresenter has five request methods: loadProgressDetail, commitSecondPlan2, deleteSecondPlan, deleteFile and loadExecuteCmd. They all follow one pattern. Each builds an anonymous `k<AbeCommonHttpResult<...>>` that overrides onCompleted, where it calls activity.hideLoadingDialog(), and also handles the result. It then registers that object with activity.subscription().a(...) and passes it, with the user's token, to a BilinServer method. The file imports `k` from package `b`. That name, and the single-letter `a` on whatever subscription() returns, are unclear.

The trouble is readability, not behaviour. The overridden callbacks mark `k` as an RxJava 1 style subscriber. The `a` call is then probably the method that adds it to a composite subscription owned by the activity, so the request is cut off when the host goes away. None of this shows in the names. Someone editing the presenter has to work out from the method shapes what kind of object is passed around. The same opaque naming turns up outside this file as well: the OkHttp builder calls in BilinServer, the `b.a.b.a_2.a()` step in newGetKeyPlans, and a `c.a.a_2.b` logging call in PersonalNewActivity2.

I'll use `rx.Subscriber` and `subscription().add(...)` directly, changing only the names. I could add a project-local alias or a base subscriber class to hide the type. That would just be one more layer to learn, and it wouldn't fix the neighbouring files. Moving to a newer Rx version or a different callback style would touch every call site's semantics, which is far beyond what is wanted. Every anonymous subclass stays an anonymous subclass with the same overrides and bodies. The comments, including the one explaining that approval ids are sent as given for statuses 2 to 5, stay as they are.

It only works if `add` really is the same operation `a` performs today, and if Subscriber is the same class `k` names. If either is off, a subscriber could stop being tracked and keep delivering results to a finished activity, so I'll confirm what subscription() returns before renaming. Call order matters as well. Each subscriber must still be registered before the BilinServer call starts the request. StatisticsPresenter relies on that explicitly, and I'll keep it the same in all five methods here. Raw-typed uses such as `Subscriber subscriber = new Subscriber<...>()` and the `(Subscriber)` casts in initModel have to keep compiling the way the raw `k` did.

This can't be done in one file alone. Every BilinServer wrapper that currently takes `k<...>` has to take `Subscriber<...>`, or the presenter won't compile. Each activity and fragment that exposes subscription() must register through `add`, and all the other callers have to move at the same time. After that I still need to search the project for any remaining `b.k` imports or `.a(` registrations. In BilinServer the builder setup should state clearly that retry on connection failure is off and that connect, read and write timeouts are all 30 seconds. The interceptor should rebuild the request with its method and body, add a `Connection: close` header, and pass on that rebuilt request.

The first check is that the whole project compiles with no references to the old names left. Beyond that, a presenter test should pin down three things. Each method registers its subscriber with the activity's subscription before calling the matching BilinServer method with the activity's token. onCompleted hides the loading dialog. Unsubscribing the host's subscription stops delivery. For the server, one test should confirm that outgoing requests carry `Connection: close` and keep their original method and body.